When the long-press data has fewer than three pipe-separated fields, each bill row quietly falls back to the non-FU layout. Malformed input then looks like a normal non-FU list. The same applies to a missing order type, which is quietly treated as blank and shown in white. Rows should go through the adapter's existing error handling instead, so that bad data is not hidden behind a plausible-looking list.

Right now getView splits Constants.LongPressData on pipes with a limit of -1. It picks the FU layout only when temp.length > 2 and temp[2] contains "FU". Otherwise it uses the non-FU layout. A string with one or two fields therefore renders as if it were valid non-FU data. The order-type colouring works the same way: it copies get_ot() into a local, replacing null with "", so a missing value becomes white text with no sign that anything is wrong. These defaults are what hide the bad input.

I'll drop the length guard and read temp[2] directly. I'll update the comment so it says a short string's index error is caught below, and I still need to confirm that the catch further down in getView covers this whole block. I'll also drop the ot local and call nds.get_ot().trim() in both the CO and PO tests. A null order type will then throw, and whether that exception is handled needs a look too. The CO-yellow, PO-green, else-white mapping stays the same otherwise. A test should pin down that a two-field LongPressData takes the exception path rather than the non-FU layout. It should also check that FU rows with CO and PO order types keep their yellow and green price and order-type text.